The layout-node emission code in the explore page, and in several other composables, reads the node constructor and node setters from the unclear static fields `fbu.b`, `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d`. A reader cannot tell which setter is which, or whether the order is right. These references should name what they are: the Compose UI node constructor, plus the measure-policy, composition-locals, composite-key-hash and modifier setters. The node sequence should stay the same.

Each emission block follows the same steps. It takes the composite key hash, the current locals and the materialized modifier. It creates the node only when `composer.P()` reports inserting and otherwise reuses it via `composer.G()`. Then it applies setters through `edf.c` (`Updater.c` in `LanguageTeacherUi`) in a fixed order: measure policy, locals, key hash, then modifier, with `fbu.h` applied through `edf.b` (`Updater.b` in `LanguageTeacherUi`) between the key hash and the modifier. The problem is readability. The slots of `fbu` say nothing about their meaning, yet the comments say the order matters. I'll resolve each one to its public `ComposeUiNode.Companion` accessor: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Using the accessors, rather than renaming fields on `fbu`, ties each call site to a documented API. I keep the local variable types (`swi`, `swx`, or `Function0`/`Function2` in `LanguageTeacherUi`) and the existing order of the `edf.c` and `Updater.c` calls.

I leave `fbu.h` alone for now. I'm not sure which accessor it matches, and that needs a look before I touch it. Every file using this pattern needs the same import and the same substitutions, including ListItemContent2, LanguageTeacherUi, PageItemsContent and ResultListContent, and probably others. A test should render the explore page and check that the Box lays out and recomposes the same way as before. It should also check that the setters still fire only when their values change.